When a doctor is chosen on the doctor-choosing screen, the doctor comes back carrying the logged-in account's area and hospital, not their own. For example, a county hospital doctor picked while changing an image task's doctor ends up with the user's hospital id. The chosen doctor should keep the area and hospital they were listed or found under.

In ChoseDoctorActivity, the branch that accepts a selected doctor does more than set the department. It also overwrites selectDoctorInfo's area id, hospital id, province name, city name and hospital name with values from the logged-in user. Province and city both get user.getAreaStr(). That made sense only when every doctor belonged to the user's own hospital. The screen can also be opened with a searchHospitalid and hospitalidName for another hospital, and then the returned doctor carries the wrong hospital. I'm dropping those five setters so the DoctorInfo keeps what came from the list or search. Only the department id, department name and duty ids (joined with commas) are set here. I'm not swapping in the intent's searchHospitalid, because the doctor record probably already has the right values.

ChoseDoctorForNanjingActivity has the same block, so I'm changing it the same way. The tests should open each screen with searchHospitalid "3" while logged in as a hospital-1 doctor. They then pick a department and a doctor and check that the "addDoctor" result has hospital id "3".